The search screen gets its view model from the hosting article list activity through a weak reference, so it can come back null or be lost when that activity or reference goes away. The search fragment should own its view model, with that model surviving configuration changes and getting its dependencies through injection.

Right now SearchFragment's viewModel getter reaches through articleListActivity, calls createServiceWeakReference() and dereferences it on every access. That ties the search state to whatever the activity happens to hold, returns null whenever the cast or the reference fails, and never scopes the model to the fragment. I want to switch to the fragment-ktx viewModels() delegate so the model is created once per fragment ViewModelStore and kept across rotation. Since the class is already @AndroidEntryPoint, I'll extend Hilt_SearchFragment so that Hilt's ViewModel factory is wired in. I still need to check that this base ends up extending JPFragment. I'm keeping the property typed as nullable so existing `viewModel?.` call sites still compile.

SearchViewModel probably needs to become @HiltViewModel with an @Inject constructor. The activity's createServiceWeakReference path for search may then be dead and should be checked. Tests should confirm the fragment gets a non-null model without the activity, and that the same instance is kept across recreation.